The null-check and null-safe equality helpers on AppUtils should have clearer, more conventional names. Callers today use checkParameterNotNull and equalsNullSafe. Those should become checkNotNullParameter and safeEquals, and every caller across the codebase should move to the new names. ConnectorStyle is one such caller, and the same goes for other data classes and proxies. Behaviour must not change. Call sites should simply read consistently.

ConnectorStyle's constructor rejects a null painter and a null animatedColorState through AppUtils.checkParameterNotNull, passing the labels "drawable" and "animatedTooltipColor". Its equals compares drawable and animatedTooltipColor with AppUtils.equalsNullSafe and the three long colours with Color.equalsColor. I am renaming the helpers to checkNotNullParameter and safeEquals, so the call sites here and in every other class must switch too. That includes Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerStep, SequencerData, ProductDetail and the composable ChainIndicatorItem. AppUtils itself probably has to rename or add the methods, and that still needs a look. Any caller I miss will fail to compile, so I will search for remaining uses of the old names.

This is a pure rename. The argument order and the label strings stay as they are, and the colour comparisons through Color.equalsColor stay untouched. I am not adding wrappers that keep the old names. Two spellings for the same helper would defeat the point of tidying. Existing equality and null-rejection tests should pass unchanged. The tests worth having still confirm two things: constructing ConnectorStyle with a null painter or a null animatedColorState throws, and two instances with equal fields compare equal.